PowerModeSetting, a small protobuf-lite message with one enum field for the power mode, still depends on an older lite runtime contract. It serializes, sizes, merges and parses itself through hand-written overrides and through runtime methods with unclear one-letter names. The other messages in the project (AutoModeConfig, PowerConfig, NameValueMessage and more) are moving to the current protobuf-lite runtime together. This message has to move with them so it builds and runs against that runtime. Its wire format must not change: field 1 stays a varint, and an unspecified mode writes nothing.

Today PowerModeSetting does all of its protobuf work by hand. writeTo emits field 1 only when powerMode_ differs from the number of POWER_MODE_UNSPECIFIED. The override i() repeats that test to compute the size and caches it in c, with -1 meaning "not computed". dynamicMethod handles several operations. VISIT merges with a visitor and treats zero as unset. MERGE_FROM_STREAM runs a tag loop in which tag 8 reads the enum and other tags are skipped. IS_INITIALIZED and MAKE_IMMUTABLE are there too, and GET_PARSER lazily builds a DefaultInstanceBasedParser. parser() goes through l(), and the static block calls r() on the default instance.

The problem is that this is the old contract between a message and GeneratedMessageLite. The current runtime describes messages through a schema. It asks for BUILD_MESSAGE_INFO, the memoized-initialization cases and a registered default instance. It does not call VISIT or MERGE_FROM_STREAM, and it does not expect subclasses to override writeTo or size computation. The sibling messages are being converted the same way, so keeping this one on the old shape would leave it out of step with the runtime.

I could keep the hand-written writeTo and size code and only rename the runtime calls to their current names. I would rather drop them. The schema-driven runtime already omits a proto3 scalar or enum that holds its default value, so the "skip when unspecified" rule comes for free. Keeping a second, hand-maintained serializer risks the size and the output disagreeing, which is exactly what the old comments warn about. So dynamicMethod shrinks to a few cases. NEW_MUTABLE_INSTANCE and NEW_BUILDER stay. BUILD_MESSAGE_INFO passes the field name powerMode_ together with the message-info string to newMessageInfo. GET_DEFAULT_INSTANCE and GET_PARSER remain. GET_MEMOIZED_IS_INITIALIZED returns 1 because there are no required fields, and SET_MEMOIZED_IS_INITIALIZED returns null. parser() becomes getParserForType(), and the static block registers DEFAULT_INSTANCE through registerDefaultInstance.

Some edge cases need care. The old stream case has no return at the end of its loop and falls through into GET_DEFAULT_INSTANCE, so it hands back the default instance. The old IS_INITIALIZED returns DEFAULT_INSTANCE rather than a flag. Both oddities go away with those cases. For the parser I read PARSER into a local before and inside the lock, so the volatile is read once on the fast path. I also keep the default instance assigned before registration, because parser() and the builders rely on it being non-null. The comment in the static block still refers to r() and needs rewording. Unknown enum numbers should still be stored as the raw int, since the field is an int.

Other code has to change as well. The builder class probably uses the old mutation helpers the way PowerConfig's builder does, calling s() and touching b. Those become copyOnWrite() and instance, and I still need to check PowerModeSettingBuilder's body. Imports of CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and IOException may become unused. Any caller of i(), l() or e() elsewhere should move to getSerializedSize(), getParserForType() and createBuilder().

A test should pin down the following. A message with POWER_MODE_UNSPECIFIED serializes to zero bytes. A non-default mode round-trips through toByteArray and parser().parseFrom with the same number, and encodes as tag 8 followed by the varint. Bytes with an unknown extra field still parse. parser() returns the same non-null instance on repeated calls, and building through the builder does not mutate the default instance.